Several local names in the site list screen and related settings and adapter code are misleading. A delete-confirmation dialog is named as if it were about quitting, and the URL check's parameter is called a newspaper name. Readers get confused, so the names should say what the values hold. Behaviour must not change.

In `SiteListFragment`, `DeleteSite` builds an `AlertDialog` asking the user to confirm deleting a site, but the local is called `myQuittingDialogBox`. `Contains(List<Site>, String)` compares each item's `GetSiteURL()` against a parameter named `newspaperName`. Its Javadoc even has to warn that the comparison uses the URL "whatever the parameter name says". I'll rename the dialog to `confirmDialog` and the parameter to `siteURL`, and trim the comment to just say it compares the site URL. A comment no longer needs to excuse the name once the name is right.

These are purely local renames, so the signatures and callers of `Contains` stay as they are. The same leftover names appear elsewhere, and I'll fix them together for consistency: `myQuittingDialogBox`, `testIntent`, `toastNoDataSelected`, and a `Boolean s` in an `onPostExecute`. Those sites are in the settings fragment and activity and in the custom site item adapter. No test is needed beyond checking that the project compiles and that delete still prompts and deletes as before.